The star map only steers by the accelerometer and magnetometer, always at the same listener rate and with the same fixed smoothing. The sensor settings for disabling the gyro, reversing the magnetic z axis, sensor speed and sensor damping have no effect. On phones with a gyro-backed rotation vector, the view should follow that fused reading by default and fall back to the accelerometer and magnetometer when the gyro is disabled. Speed should set how often readings arrive, damping how fast the view settles, and the reversal should fix phones whose magnetometer reports z backwards, so north is not shown as south.

Right now `listenToSensors` in auto mode registers the accelerometer and magnetometer at `SENSOR_DELAY_GAME`. `onSensorChanged` passes kind 0 for the accelerometer and 1 for anything else. `SkyModel.onSensor` moves each stored vector a fixed 0.2 of the way toward the new reading, and `getPointing` builds the rotation with `getRotationMatrix` from those two vectors. Nothing in this path reads the sensor preferences, so the choice of sensor, the rate, the smoothing and the magnetic z sign are all hard-wired.

I'll read the preferences in `onResume`, before `listenToSensors` runs, so a settings change takes effect when the user comes back to the map. `sensor_speed` picks the delay: FAST maps to FASTEST, SLOW to UI, anything else to GAME. `sensor_damping` sets the model's smoothing factor: LOW is 0.5, HIGH is 0.05, the default 0.2. `reverse_magnetic_z` sets a flag on the model. The rotation-vector sensor is looked up only when `disable_gyro` is off. The rotation vector gets its own kind, 2, and is stored raw rather than smoothed, because the system has already fused it. `getPointing` uses `getRotationMatrixFromVector` whenever a vector is held and otherwise falls back to the existing accelerometer-and-magnetometer path. Flipping z inside `onSensor`, before smoothing, keeps the fix in one place instead of patching each caller.

For edge cases, manual mode must still win over any stored vector, so the `!autoMode` test stays first. The model's held rotation vector has to be cleared each time listeners are re-registered. Otherwise, after the gyro is disabled, an old reading would keep steering the view. I'm keeping the early return when the accelerometer or magnetometer is missing as it is. That probably means a device with only a rotation vector gets no auto mode, which is worth a later look. The idle magnetometer listener in manual mode stays at UI rate.

The test should register all three sensors. It sends the identity quaternion and checks that the line of sight points at the nadir, then sends a 180° turn about x and checks that it points at the zenith. Next it sets all four preferences, does pause and resume, and asserts FASTEST and 0.05. With the phone held upright and a field whose z is reversed, it feeds enough paired readings for the slow damping to converge, while rotation events keep arriving, and asserts that the view looks north. This shows that the stale vector was dropped and that the flipped field is used.